Calling setAlarmRecordTimeInteger on a CGIDevicePirParamBean that has never had an AlarmRecordTime set or read throws a NullPointerException. Setting the alarm record time on a fresh bean should just work and store the value, so callers need not build the holder first.

Right now setAlarmRecordTimeInteger calls straight into wakeupalarmworktime.setWakeupalarmworktime with the value written as decimal text. When the field is null, which it is on a new bean, that call throws. The getters already treat a missing holder as zero: the test checks that getAlarmRecordTimeInteger, getAlarmRecordTimeStart and getAlarmRecordTimeEnd all return 0. So only the setter fails, and the test even locks that NullPointerException in. I will make the setter create an empty AlarmRecordTime when the field is null and then store the value. That way the bean stays lazy, and callers who never touch the time see no change. Giving the field an initial value instead would change what the bean looks like before anything is set, which is probably seen in serialization, so I would rather not.

The line comment inside the setter has to drop the part about the exception. In the test, I will replace the expected-NPE block with a check that setting 5 on a holder-less bean makes getAlarmRecordTimeInteger return 5. The parsing cases that follow stay as they are.